The list screens in the activities pass a bare 0 to setCacheColorHint. The intent is a transparent list background while scrolling, but a reader cannot tell that from the literal. The calls should state transparency plainly, so the code reads clearly and behaves exactly as it does today.

In DeviceCommand, the list view gets its adapter, then setCacheColorHint(0), then setTextFilterEnabled(true). Zero as an ARGB int is fully transparent, so the behaviour is already correct. The literal just hides the intent. AlarmList needs a comment to explain the same zero, and Main makes the call twice with 0. I will use Color.TRANSPARENT, which is defined as 0. That keeps the meaning identical and makes the intent readable without a comment. This means importing android.graphics.Color here. I prefer the named constant over a resource colour or an XML attribute because it is the smallest change that keeps runtime behaviour the same.

I will make the same change in AlarmList and in both calls in Main. That includes rewording AlarmList's comment and swapping the bare 0 in Main's Toast for Toast.LENGTH_SHORT. There is no logic to test. At most, a check should confirm the list still scrolls without an opaque cache background.